In the caption text panel, dragging the seek bar is meant to change how opaque the caption text is. Instead it currently changes the caption's alignment. Dragging it should keep the text's current colour and change only its transparency, so users can fade captions in and out.

Today the seek bar listener in CaptionTextFragment forwards user drags to getStylePresenter().setAlignment(progress). The bar is wired to the wrong property, so moving it changes layout rather than opacity. The comment notes that only user drags are forwarded. That guard on isFromUser and presenter stays as it is, so progress set from code in initView or setClip still is not written back to the clip.

My fix reads the clip's current text colour, parses it with ColorUtils into an NvsColor, and builds a new NvsColor with the same r, g and b. Alpha becomes progress divided by 100f. I then write it back through setTextColor as hex. This keeps the colour picker's choice intact and touches only alpha. The scaling assumes the bar runs from 0 to 100, which I still need to check in the layout. It also relies on toHex writing alpha and parseColor reading it. I also need to check how setClip initialises the bar, probably from the existing alpha. A test should confirm that dragging changes only alpha and leaves RGB alone.